Status changes to a task's videos sometimes never reach disk. A download thread marks a video as succeeded, but when the task's video list is saved later, the file still holds the old status. This happens more with larger task ids and after the JVM has run a garbage collection. It makes finished videos look unfinished when the client restarts. Changes made to a task's video list should last until they are saved. Threads working on the same task should always see and save one shared list.

The per-task video maps in DownloadVideosJsonUtils sit in a WeakHashMap keyed by Integer task id. getDownloadVideosInfos hands out the live cached map, and saveTaskDownloadVideosInfo is meant to write those edits back. A weak key is only held while something else references that exact Integer object. The JVM always keeps boxed values for small integers, so small ids happen to survive. A task id like 1000 is usually a fresh box that nothing else holds. After a collection the entry disappears and the next lookup rereads the file. The caller's edits live only in the orphaned map, so the save probably writes stale data.

One option is to keep the weak map and pin the keys somewhere else. That spreads the lifetime rule across callers and is easy to break. A plain HashMap makes the cache own its entries until the task is deleted. The number of tasks is small, so keeping them in memory costs little. I still need to confirm that deleteTaskDownloadVideosInfo drops the cache entry and does not only remove the file. I am also making getDownloadVideosInfos synchronized. Otherwise two threads that ask for an uncached task at the same moment could each read the file and work on separate maps. The delete method gets the same lock so it cannot interleave with a first load.

The test should use an id above the always-cached boxed range, such as 1000. It saves a list, takes the cached map, and marks a video STATUS_SUCCESS. It then calls System.gc(), saves, and reads the JSON file directly to check that the status was written.